Fretboard positions and note names are each handled under a name that says little. The note type is called Note, and the note-name type is called Pattern2. Marker drawing and the exercise code should use one clearly named fretboard-position type that names its string field outright. The aim is code that reads and stays consistent across the project.

In MultiLambda, each marker pair yields a NoteMarker whose note is a Note. Its string and fret go into FretboardGeometry.packOffset to place the marker. The project is moving to a FretboardNote type whose fields are stringNumber, fret, noteName and instrument, so NoteMarker.note will probably be typed that way. This spot then has to read note.stringNumber instead of note.string. The radius and label logic for primary and other kinds needs no change. I keep the same packOffset call and only swap the local type and field name. I don't add a conversion or adapter back to the old Note, because that would leave two parallel representations.

Elsewhere the same rename reaches the exercise engine, interval training and the refresh coroutine, and Pattern2 becomes NoteName in the engine and the coroutine. It also reaches the instrument lookup, where positionAt becomes noteAt. NoteMarker's field type still needs a look, since it has to match. A test should check that a marker on a given string and fret still packs to the same offset as before.